The Nearby screen's 按当前校园 fallback shows whatever the Items tab and Home's merchant list currently hold, not the campus's own content. After a search that matches no listing, the fallback comes up empty even though the campus has listings and service products. It should always read the campus's first page of listings and of service products, whatever was searched before.

Today, when a nearby query has no latitude or longitude, NearbySearchStep takes the answer from the view model's current uiState. For kind 2 it filters state.items down to ItemPost entries. For other kinds it takes state.serviceMerchants' publishedProducts. So the fallback depends on whatever last filled those lists. A search for "laundry" that no listing matches empties items, and the campus fallback then shows nothing. I'd rather fetch directly: the first page from repository.pageWithDefaults for listings, and fetchMerchantItems (page 1, size 20) for products, using the campus id and the query's language. Clearing the search state before the fallback would not work, because the tab state would still decide the answer.

Once the fallback no longer feeds off Home's merchant list, Home itself has to load its 校园商家 products when opened. So selectTab for Home also calls loadServiceProducts with homeMerchantQuery, and Items just refreshes items. That adds a race. A tab-triggered load can finish after a route has set a different homeMerchantQuery. MerchantSyncCoroutine should therefore drop an answer whose tag no longer equals current.homeMerchantQuery. The test seeds a listing and an approved merchant's published product, searches "laundry" until items is empty, then opens 我的 → 附近 → 按当前校园. It expects both "Study desk" and "Wash and fold" to show.